The two styled-text appenders, the Compose one that builds an AnnotatedString and the Spannable one, call their first parameter `str`. That name says nothing about its role and reads poorly next to `type` and `value`. Both should call it `content`, with the doc comments matching, so the two stay consistent and easier to read. Behaviour must not change.

StyledSpanAppender implements Function3<String, String?, String?, Unit>, and its invoke takes `str`, `type` and `value`. A null or unrecognised `type` appends `str` as is. "color", "bold" and "bold_color" wrap the append in withStyle with a SpanStyle built from the resolved color and/or a bold weight. The name `str` only says the type, not that it is the text being styled. StyledTextAppender has the same signature, and its doc comment and inline comments also say `str`. So I rename the parameter to `content` in both classes and update every use: the append calls here, and the SpannableString constructor, the `length`-based span ranges and the comments there.

This is a pure rename. The function is probably called through its Function3 type, positionally, so callers should not be affected. Still, I'll check whether anything calls invoke with named arguments, since that would now fail to compile. Nothing in the styling logic moves. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and that output for each type is identical.